TemplateFragment and the other list screens in the task library still use the old list plumbing: the separate helper, the adapter fields, and differently named data setters. The shared base list classes are being moved to one refresh-capable list view. These screens need to compile and behave the same against that API. The template presenter should also carry a clearer list-oriented name.

Right now TemplateFragment reads the tapped item from the listAdapter field in onAdapterUpdate and pushes results through listHelper.setData in showTemplates. It also builds a TemplatePresenter. The base list classes are moving to a single recycleView object that offers setData and autoRefresh, so the references to listHelper and listAdapter have to go. The click callback already gets the adapter as a parameter. Reading the item from that parameter is simpler than depending on whatever field the base class happens to expose, so I'll use it. The presenter is renamed to TemplateListPresenter to match its job, and createPresenter and the import change with it.

The other list screens need the same work. TaskListFragment and DailyTaskListFragment switch their refresh calls to autoRefresh. The activities that use setNewData, setItems or loadComplete all move to setData. TaskDetailActivity also takes the new three-type-parameter BaseListActivity signature. A check should confirm that tapping a template still resolves the correct item and that the view/use dialog order stays unchanged.